The gear-selection view model uses misleading names. The query parameter is called gearType even though it carries the dpid sent to the backend, and the LiveData named gearTypeLabel actually holds the selected gear's bm code. These names should describe what the values really are, so callers don't pass the wrong thing.

Today queryGearType takes a gearType string and passes it straight to HomeNetWork.instance.queryGearType. Elsewhere in this renaming pass the same values are called dpid, so the parameter name suggests a category where the backend probably expects a store identifier. gearTypeLabel is set in GearSelectFragment from gearAdapter.data[position].bm, or "" on deselect, and is then copied into gearAdapter.selectedCode. It is a code, not a display label. I'm renaming the parameter to dpid and the LiveData to selectedGearCode rather than adding wrapper types. The sibling view models only rename parameters too, and behaviour must not change.

The fragment's three references have to follow. Any observer of gearTypeLabel, and every caller of queryGearType, still needs a look to confirm it really passes a dpid. A test should confirm that selecting a row sets selectedGearCode to its bm, deselecting sets "", and the argument reaches the network call unchanged.